In MKMobileUtil, the private helper that reads a MAC address from a file path has a misspelled name, `reaMac`, which is confusing to read and search for. Also, `getAndroidId` stores its result in a local variable only to return it at once. Tidy both without changing behavior.

Right now `getAndroidId` calls `Settings.Secure.getString` with the application context's content resolver and `Settings.Secure.ANDROID_ID`. It puts the result in a local `deviceId` and returns it on the next line. The variable adds nothing, so I return the call directly. The value returned stays the same, including when it is null.

The private method `reaMac(String address_path)` is a typo for `readMac`. I rename it and update the one call site I know of, in the loop over `addressPath`. That loop still returns the first non-null `macSerial`. Because the method is private, no caller outside this class can depend on the name. I should still search the class for any other reference to `reaMac` so it keeps compiling. I'm leaving the `address_path` parameter name and the method bodies alone to keep this a pure cleanup. A compile plus the existing behavior of both methods is enough to check. There's no new logic to test.